The profile screens launch the camera and then check for its result using a bare literal request code, 1. The gallery path apparently uses 2. These numbers are easy to mistype or let drift apart. Camera request codes should come from one named, shared value so launching and handling can't diverge.

Right now ProfileFragment starts the capture intent with startActivityForResult(intent, 1). In onActivityResult it then tests requestCode == 1 to decide the result is a camera capture and to read the file behind fileUri. BusinessProfileFragment does the same with takePictureIntent. The pairing only holds because both sites type the same literal. A comment in ProfileFragment even says 1 is the camera and 2 the gallery, so the meaning lives in prose instead of code. I'll replace both uses in each fragment with a Camera_code constant. I prefer that to keeping the literals and relying on the comment, because it makes the sender and receiver refer to one value.

I still need to check where Camera_code is declared and that it's visible to both fragments. Its value must stay distinct from the gallery code and any other request codes these fragments handle, probably including the cover-image capture. The stale comment should probably be reworded. A test should confirm a camera result with a valid resultCode still sets picturePath from fileUri.